The audio cache service has several spots where a check is repeated immediately inside a block that is already guarded by the same check. This happens when a cache map is registered, when the "not found" flag for a file is read from shared preferences, and when a loaded cache map is adopted as the current cache. The redundant nesting makes these paths harder to read and review. I want them flattened so each condition is tested once, with behaviour left exactly as it is. This is part of a wider cleanup of the same pattern across the app.

In `registerCache`, `cacheMaps` is lazily created as a new `ConcurrentHashMap` when it is null. Right after that, the code checks `cacheMaps != null` again before putting or removing the entry. That check cannot fail, so the put/remove branch on `cache != null` can sit directly at that level. In the not-found lookup, we are already inside `if (name.length() > 0)` and the same test is repeated before reading `"notfound_" + name` from the "AudioCacheService" preferences. In the loader path, `map != null` is tested twice in a row. Each inner test is a tautology, so I'll remove the wrapper and keep its body unchanged.

I am not touching the `sharedPrefs != null` guard. It is not a repeat of an outer check, and dropping it would change behaviour if `getSharedPreferences` ever returned null. The same goes for the `(map != cache) && (cache != null)` condition around `merge`, and for the order of the listener assignments. The sequence stays the same: set the listeners, merge, reassign `cache`, and `registerCache(currentFile, cache)`. After that the file deletion follows. Nothing else in this file needs to change. The other files in this cleanup handle their own duplicated guards separately.

There is one edge case to confirm. The lazy creation in `registerCache` sits inside what appears to be a synchronized region. I'll check that this is true, so the non-null assumption holds across threads. Behaviour should be identical, so tests only need to pin down the existing outcomes. Registering a non-null cache stores it, and registering null removes the entry. A name flagged `notfound_` in preferences is still skipped. Loading a map merges the previous cache into it, the loaded map becomes the current cache, and it is registered under the current file name.